The search results' event tab finds the right event ("周末手作市集"), but nothing checks that each event row shows its date range. A broken date binding would pass unnoticed, and members would not see when an event runs. The test should require the dates to appear.

Today SearchTest taps the event tab and waits until "周末手作市集" shows up. It then checks that "春日茶席摄影赛" is absent before moving on to the member tab. So it proves which events match, but it says nothing about how a row is drawn. If the start and end dates stopped being bound, or came out in a different format, the test would still pass.

I want to assert the exact text "2026-12-10 - 2026-12-20" right after the wait that already found the event, and I'll check it with assertTrue on withText, which means importing assertTrue. A looser match, such as only the year, would not catch a wrong separator or a swapped start and end date. Because the string is exact, the test depends on the fixture event keeping those dates. The event row's date formatting probably needs a look, to confirm it joins the two dates with " - ".